Folder buttons in the live vault screen need a consistent label that shows the folder's name with a slightly heavier weight. The label should be easy to reuse wherever a folder is opened, so folders stand out clearly from other actions in the list.

This file holds LiveVaultScreenCardContent, a ColumnScope composable for the vault card, which takes a JSONObject for the item and a localBusy flag that gates its delete button. There is nothing yet for rendering the label of a button that opens a folder. I will add a small internal composable next to it that takes the folder JSONObject and shows optString("name") in a Text with FontWeight.Medium. That also means importing FontWeight alongside the existing dp import.

I keep it as a plain composable taking the JSONObject, not a pre-extracted string, so callers pass the folder row directly, probably from the rows helper that another file will make internal. optString returns an empty string for a missing name, so a malformed folder gives a blank label rather than a crash. Call sites that build folder buttons still need a look so they use this. A test should check that the rendered text equals the folder's name and that an object without "name" shows empty text.